When a batch stop is run on leased lines whose auto-monitor never started, or failed to start, the batch status shows those lines as neither succeeded nor failed. The totals do not add up, and the task looks stuck or partial. Likewise, a batch start on lines the inventory has no record for counts them nowhere. The wanted behaviour is that such a stop counts those lines as successfully stopped. A start counts a line with no record as failed. This way the success and failed counts account for every line in the task.

Today fillTaskRecord derives both counts from each line's live status through queryProcess2Web. For a START task a line counts as a success only if its status is STARTED, and as a failure only if it is STARTFAILED. For a STOP task a success needs STOPPED and a failure needs STOPFAILED. Any other status falls through both filters. A stop on a line that never started reports something like UNEXIST or STARTFAILED, so it counts in neither bucket. A start on a line the inventory lacks reports UNEXIST, with the same result.

For a stop, a line that is not running is already in the state the user asked for, so I treat STOPPED, STARTFAILED and UNEXIST as success. For a start, a missing record means the start cannot happen, so UNEXIST joins STARTFAILED as failure. The sets for each task type do not overlap, so a line is still counted at most once. I use StringUtils.equalsAnyIgnoreCase with an array per task type so that each filter stays a single expression. It also stops calling a method on the returned status, so the comparison no longer throws on a null status. A null then simply matches nothing.

Whatever decides the task's FINISHED state probably compares these counts to the total. That logic still needs a look to confirm the new counts let it finish. A test should stop two never-started lines and expect successCount 2 and FINISHED. It should also start two lines unknown to the inventory and expect failedCount 2 and FINISHED.